On the map type 3 path, when the player is snapped to a new x position because no usable short path exists, the spawned flag is cleared again right after being set. The player should stay marked as spawned in that case, while the flag is still cleared in every other case.

Right now, when Collision.mapType is 3, the code picks a spawn point and plans a path to the player's tile. If BattleScreen2.player.path is null or longer than 20, it moves the player to snappedX and sets PlayerUnit.spawned to true. A few lines later an unconditional reset sets PlayerUnit.spawned back to false, so that assignment never has any effect. The comment even says the reset happens regardless of the branches above. Whatever reads spawned later probably never sees the snapped case.

I'll keep the single reset point and have it assign a local boolean that is set only in the snapped branch. I prefer that to deleting the reset, because every other route, including level 1 and the non-type-3 maps, still needs spawned cleared. A test should check that the flag stays true after a snap with a null path or one longer than 20, and is false in every other case. Consumers of spawned elsewhere still need a look.